Command and message-type wire names are only reachable through accessor functions, with no single readable list of what the SDK and server exchange. They should be plain compile-time constants gathered in one place, usable directly everywhere, including `when` branches in the parsers, so the wire protocol is easy to audit and keep consistent.

Today `OtherDeviceAcceptedPushCommand` passes the results of `Constants.directCallCommand()` and `Constants.otherDeviceAcceptedType()` to the `DirectCallPushCommand` constructor. Its callId overload sets the id through `super.setCallId(callId)`, and the no-arg form deliberately leaves it unset. The same accessor-call pattern appears in the request classes and in `CommandFactory`'s type switch. Once the wire names become `const val`s, every call site moves to them: this class, the end, hold and timeout requests, and the parser branches. The old functions then go away, so any remaining callers elsewhere still need a look.

I also replace the Java-style setter with a property assignment, `this.callId = callId`. That only compiles if the base class exposes `callId` as a settable property, so I need to confirm its declaration. The strings must not change. A test should check that both constructors yield cmd "direct_call" and type "other_device_accepted", that the id is set only by the overload taking a callId, and that parsing that type still produces this class.